The parking-lot account screen still sends its registration verification code through the older SMS verify-code task. Other screens are being moved onto the shared task classes and their TaskResult-based callbacks. This screen should do the same, so that all callers go through one code path. It must still show the "sent" toast when sending succeeds.

Today the send-code request in ParkingLotAccountActivity builds a map with "mobile" set to the raw number and "type" set to VerifyCodeType.REG. It hands that map to an anonymous SendVerifyCodeTask. That task overrides onSucceed(Void), calls super, and then shows R.string.send_verification_success. The old class lives under the client's sms package. Related screens are switching to the shared tasks package, for example GetParkingLotInfoTask. The same move applies here: use SendVerificationCodeTask from tasks and remove the old import.

The new task delivers a TaskResult<Void> through onTaskSucceed, not a bare Void through onSucceed. So the override has to change its name and parameter type, and it must keep calling super so the base handling still runs. I won't carry the old signature across. A method left with the old name would not be an override, and the toast would quietly stop appearing, so @Override has to stay on it. The params map and the rest of the call stay as they are. I still need to check that TaskResult is imported in this file and that no other caller relies on the old SMS task. A test should confirm the request still sends the REG type with the mobile number, and that the toast shows on success.